The Robolectric screen tests each carry their own private copies of the same small helpers: reading preferences, getting the ListView out of a pull-to-refresh list, and clicking a dialog's confirm button. Screens opened by one test are also left running into the next, so their threads and handlers can leak across tests. The shared base test class should own these helpers and close every screen after each test, so the test classes stay short and tests do not disturb each other.

MarketTest defines a private pref() that wraps MyPreference.getInstance on the application, and a private list(Activity, int) that casts to PullToRefreshListView and returns its refreshable view. In searchChecks it dismisses the "请先登录！" dialog by hand: it casts the latest dialog to SweetAlertDialog, clicks confirm_button, then calls idleFor(0). MoneyTest and FindTest have their own copies of the same helpers, with small differences. MoneyTest casts to PullToRefreshBase<ListView> and idles 100 after confirming, so the copies have already started to drift. I am moving pref, list, confirm, next, row and the pull-up gesture into JobTest. I am also tracking every ActivityController that launch builds, so an @After in JobTest can pause, stop and destroy each one. If that chain throws, it falls back to a plain destroy.

MarketTest keeps its own close() for ctl, because that controller does not come from launch. Its imports of MyPreference go, but RuntimeEnvironment probably stays in use elsewhere in the file, so I leave that import alone. One point to watch is that confirm() idles 100 instead of 0. The assertions that follow, that s is finishing and that the next started activity is LoginActivity, should still hold, and searchChecks needs to confirm that. A wider run of the whole suite should show whether tests stay independent now that screens are torn down.